The activity code carries casts that do nothing, for example wrapping the progress-bar lookup from findViewById in a ProgressBar cast. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In CashoutActivity's onCreate, progressBar is assigned from findViewById(R.id.progressBar) through an explicit ProgressBar cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. That is probably why lint flags it. Once the cast goes, the ProgressBar import has no other use in this file that I know of, so I drop it too. I still need to confirm nothing else in the file refers to ProgressBar.

I'm keeping this narrow. The other casts here, such as on editTextPaypalEmail and buttonFinishCashOut, are equally removable, but I leave them alone for now. Sibling files get the same cleanup: the (View) casts on loadingSurveys in the login and refer screens, doubled (ImageView) casts on the three day buttons in ProfileFragment, and needless (Activity) casts on arguments to Utils calls. Nothing changes at runtime, so there is no behaviour to test beyond confirming the build compiles and the progress bar still appears during cashout.